The animation method on the Moon Wolf model, like those on several other mob models in the mod, takes its seven parameters as f, f1, f2, f3, f4, f5 and e. Nothing in the code says that f is the limb swing phase or f1 the swing amount, so the leg math and its comments are hard to follow. Give these parameters descriptive names across the models and make the comments match. How the animations behave in game must not change.

Right now the rotation-angle override in the Moon Wolf model, func_78087_a, takes six floats plus an Entity under single-letter names and passes them all straight on to super. Only f and f1 do anything here. block1 and block2 get cos(f) times f1 with opposite signs. block3 and block4 get cos(f * 0.6662) times 2 times f1 times 0.5, and block3 also carries a π offset. The comments talk about "amplitude f1", which only makes sense if you already know what f1 is.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. Those names describe the roles the body already gives the first two. This is purely cosmetic. Java overrides match on parameter types, not names, so the override still binds to the same method, and the super call keeps its argument order. I could rename only the two parameters that get used, but naming all seven keeps the signature consistent with the other models I'm touching, such as Hellbunny, Unicorn, EndUnicorn, GeneralZombie and Coreils. A consistent signature is what makes the names worth having. I'm leaving the constants and the multiplications alone, including the redundant factors like 2f and 0.5f, so no value can shift.

The comments need rewording wherever they name f or f1, and some lines need rewrapping at the longer names. The EndUnicorn Javadoc still mentions f1, so I should check that one as well. There's no behaviour to test beyond a compile and a quick in-game look showing the legs still swing as they did. Angles for a given limbSwing and limbSwingAmount should come out exactly the same.